The main screen reads the server's reply using the "message" and "status" keys typed inline as string literals. The response key names should be defined in one shared place so every caller uses the same keys. Renaming a key should need only one edit.

In MainActivity's response callback, I build a JSONObject from response.body() and pass jsonObject.getString("message") and jsonObject.getBoolean("status") to showOKDialog. If the reply has no such key, or the body is not JSON, a JSONException falls through to the generic some_error dialog. The keys are bare literals. Any other screen that parses the same reply probably repeats them, and a typo or renamed field would then only show up at runtime as that generic error.

I want the keys to live in the existing Constants class under globals, as responseMessage and responseStatus, and MainActivity should import Constants and reference those. I am not adding a wrapper parser, because the only goal is a single source for the key names. The behaviour stays the same only if the constants hold exactly "message" and "status". I still need to check whether Constants already defines them and whether other parsers should switch too. A test should check that a reply containing message and status opens the dialog with those values, and that a reply missing either key still shows some_error.